The browser state merger calls two helpers through names that say nothing about what they do. One decides whether a custom search URL is acceptable before CUSTOM search settings are merged. The other turns space, folder and tab order values into an ordered map. Anyone reading the merge logic has to look these up to follow it, and the comment about custom search URLs refers to the unclear name too. The merger should call these helpers by descriptive names, and the comment should match, with merge behaviour left exactly as it is.

Today the search-settings branch merges a matched engine only when applySearchSettings is set and an engine is present. For SearchEngine.CUSTOM it also needs a non-null customUrl that passes kna.c. The accompanying comment names kna.c as well. In three places, for spaces, folders inside a space, and tabs, the code builds a map from collected id/order pairs with MapsKt.toMap. It then passes the ids and that map to tkb.a to get a LinkedHashMap of orders. Neither kna nor tkb tells a reader what is going on. The validity rule for a custom URL and the ordering rule are both hidden behind these names.

I want to point these calls at UrlUtils.isSearchTemplate and FractionalIndex.orderKeysByValue. Those names describe the two jobs: checking that a URL is a usable search template, and ordering keys by their order values. Before switching, I still need to confirm that both exist with the same signatures and the same behaviour as kna.c and tkb.a. No other file is part of this work, so they must already be available. If they are only forwarding aliases, the switch is pure renaming. If they behave differently in some way, for example how they treat ids with no order entry, the merge outcome would shift, and I would stop.

I am leaving everything else alone on purpose. The condition structure stays the same: the null check on customUrl, the fallback to currentSettings.customSearchTemplate when no URL was supplied, and the SettingsFlags.copy call with its mask. Only the helper name changes in the custom search check and in the comment. The surrounding loops over spaces, spaceFolders and tabs also stay untouched. Mixing in restructuring would make the rename harder to check.

Tests should pin down the behaviour that must not move. A CUSTOM engine with a valid template URL gets merged. A CUSTOM engine with an invalid or null URL leaves the settings unchanged. A record without a custom URL keeps the stored template. Spaces, folders and tabs come out in the same order as before, including ids that lack an order pair.